Missing views in the enrollment and share-ID UI should fail loudly at the point of lookup instead of being silently treated as present. In `DynamicInfoButtonsView`, the `buttonsContainer` lookup should state that it expects the view to exist. A stray import should also go.

Today `addButton` gets `R.id.buttonsContainer` with `findViewById`. It uses the result straight away as if it cannot be null. If the layout lacks that id, the failure shows up only as a null dereference at `container.childCount`, and the code never states what it assumes. Adding a non-null assertion at the lookup puts the assumption on that line, and a missing container fails right there. The adapter for share-ID document rows moves the same way, to lookups that throw. The file also imports `enrollment.s2`, an unclear name that looks unused. I still need to confirm nothing in this file refers to it before I drop it.

I could use `requireViewById` here, as the adapter is going to. A plain `!!` keeps this view's call unchanged apart from the assertion. Whether `requireViewById` fits this module's minimum API still needs a look. The rest of `addButton` stays as it is. `isFirstButton` is true only when the container has no children, so the first button gets `MID_Button_Primary` and later ones get `MID_Button_Secondary`. A test should pin that styling order. It should also check that inflating without the container makes `addButton` throw at the lookup.